PrintUtils has several local variable names that are hard to read. The battery reading in the printer-status logic is just called "value". In printerStatus(int) the returned message is held in a local called printStatus, which shares its name with the class's printStatus(int) method. Bitmap byte buffers go by the unclear name "bmgBmp". These names slow down review of the low-battery and printer-fault messages. I'd like them to say what they hold, as part of the naming cleanup going on across the project. Printing behaviour and every message shown to users must stay exactly as it is.

Two places in PrintUtils decide what to tell the user when the printer reports a problem: the dialog path and printerStatus(int). For codes 1 and 5, both read "battery_level" with a default of 100 and "battery_status" with a default of BATTERY_STATUS_UNKNOWN. If the device is not charging and the level is below 10, the user sees "Low power,printer is unavailable". In every other case the user sees "Printer fault". The level is stored in a local called "value", so the check "value < 10" only makes sense after you scroll back to the settings key. I want that local named batteryLevel in both places, so the condition reads as what it is.

In printerStatus(int), the string being built is called printStatus. The class also has a printStatus(int) method, and the doc comment contrasts the two methods. Java allows a local with the same name as a method, but a reader has to stop and work out which one is meant. I'll call the local statusText. It starts as an empty string and is returned unchanged when the code is 0. That empty-string start and every case label and message stay the same, including -1, -2, 2, 3, 4 and the default "Printer fault".

The byte array returned by PrintBitmapUtils.dealBitmap appears in printerBMPRudeData and in two barcode/bitmap helpers further down. It is named "bmgBmp", which is unclear and looks like a typo. bmpData says what it is: the processed bitmap bytes passed to native_PrinterBMPRudeData along with their length. All three sites get the same name so they stay easy to compare.

I thought about going further. The battery check is repeated in two methods, and the three bitmap-to-native blocks are nearly identical. Both are obvious candidates for small helpers. I'm deliberately not doing that here. A pure rename cannot change behaviour, so it can be reviewed at a glance. Pulling out helpers would shift control flow around code that drives a hardware printer, and that deserves its own review. The other files in this cleanup follow the same rule: a sign-in flag, magnetic-card track buffers, toast parameters and a cents value all get clearer names and nothing else.

The edge cases here are about keeping things the same, not new logic. The fallback defaults still have to give "Printer fault" when the settings are missing. A level of exactly 10 must still not count as low. "Charging" must still be the only status that suppresses the low-power message, so full, discharging and unknown are all treated as not charging. Each rename is confined to a method body or block, and none of the new names clash with fields or other locals in those scopes. Other places may read these names, for example logs or reflection, though the names are local variables; I'll still check for that.

A test should fix printerStatus(int) output for every case: 0, -1, -2, 2, 3, 4, an unknown code, and 1 and 5 under several battery settings. Those settings are level 8 while discharging, level 8 while charging, level 10 while discharging, and no settings at all. Both language modes should be covered. The same battery matrix applies to the dialog path, checking which toast text is requested. For the bitmap paths, a test can check that native_PrinterBMPRudeData gets the buffer from dealBitmap and that buffer's length.